In the chat room, a member viewing a content-type 6 message can tap certain phrases to open details. When the message text lacks one or more of these phrases, the clickable link still appears. It lands at the start of the message, over the wrong characters. Tapping there fires the wrong action, and the styling looks broken. The chat list adapter shows the same behaviour for these messages. Only phrases actually present in the message should become clickable. Messages that contain none of them should render as plain text.

Right now, when a message has contentType 6 and the user's rank is "member", the code starts mess_position_1, mess_position_2 and mess_position_3 at 0. It overwrites each one with the indexOf result only if sendContent contains the matching chat_special_click_txt string. It then calls setSpan for all three ClickableSpans unconditionally. Each span covers the range from its position to that position plus the phrase length.

The bug comes from the default of 0. A missing phrase leaves its position at 0, so a clickable span still gets attached at the front of the text. It covers as many characters as that phrase is long. That puts a tappable region over unrelated text, and tapping it runs the handler for the missing phrase. If several phrases are absent, their spans stack at offset 0. If the message is shorter than a phrase, the end index runs past the text. I expect setSpan to throw in that case, though I haven't confirmed how SpannableString handles it here.

My fix is to use -1 to mean "not found", which is what indexOf already returns. Each setSpan call then runs only when its position is zero or greater. I'm keeping the contains-then-indexOf structure as it is. Only the sentinel changes, and each span call gets a guard. A phrase sitting at the very start of the text still gets its span, because 0 passes the check.

The adapter's convert code has the same flaw, with start1 through start3 falling back to 0. It needs the same fix: use indexOf directly and guard each setSpan. Otherwise the list and the activity would disagree.

A test should cover four message cases:
- All three phrases present: each span covers exactly its phrase.
- Only some present: there are no spans at offset 0 for the missing ones.
- None present: the SpannableString has no ClickableSpan at all.
- One phrase at index 0: its span is still applied.

A message shorter than a phrase should also render without an exception.